The shop product list request in the shop product presenter still uses the old parameter names: memberId, channelId, sort, pageNum and pageSize. These no longer match what the backend endpoint expects. The list should be requested with the shop, status, keyword and paging fields the current API defines.

Today `loadShopProducts` takes memberId, channelId, sort, pageNum and pageSize. It forwards them in that order to `apiService.getShopProductList` and sends the result to the view through a `BaseObserver`. The endpoint now works with a shop id, a status, a search keyword, a page size and a page index. The old names describe a different contract. Because every argument is a String, a mismatch compiles without complaint and only shows up as wrong or empty results. I am renaming the presenter parameters to shopId, status, keyword, pageSize and pageIndex. They are passed straight through in that order, as the sibling presenters for seckill, shop and article are also being realigned to their endpoints.

Page size now comes before page index, so callers that passed pageNum then pageSize need their arguments swapped. The `getShopProductList` declaration in the API service needs matching names and order, and each call site needs a look. The doc comment still mentions sort and pageNum, so it should be reworded. A test should check that each argument reaches the service in its intended position.